The community list fetcher and the other fetchers build requests and URLs with unclearly named `nv` types, while the rest of the client already uses OkHttp. Request and URL code should use OkHttp's own `Request` and `HttpUrl` types, so it is readable and consistent.

Today `CommunityListFetcher.createNetworkRequest` gets an `nv.c0` from `k_2.e(apiClient, apiClient.communitiesUrl())` and passes it to `ResponseConverter`. I am moving the shared pieces to okhttp3 types. `ApiClient.newRequestBuilder` becomes a `Request.Builder`, `restUrl`, `communitiesUrl` and the other URL helpers return `HttpUrl`, `k_2.e` takes an `HttpUrl` and returns a `Request`, and `ResponseConverter` holds a `Request`. Once that happens, this fetcher no longer compiles against `c0`. The fix here is small: swap the import and the local variable's type. I am not restructuring the call or inlining the helper, since two of the other fetchers go through the same helper.

The request should be the same as before: a GET on `restUrl` with a "communities" segment added. The `ApiRequest.create` call and the executor cast comment stay untouched. A test should pin down the built URL and check that a failed response reports the request URL in its `IOException` message.